Login crashes when the server answers with something that is not the expected JSON, such as an HTML error page from a gateway. It should instead fail like a wrong-credentials login, with the progress dialog closed. Login also rejects valid phone numbers starting with 16, 17 or 19. The register and forgot-password screens need the same prefix rule. Finally, the phone number and password sent to the server should match what was checked before sending, so stray whitespace doesn't cause a failed login.

Right now the success callback parses `arg.result` with `GsonUtil.gsonjs` straight into `bean` and immediately calls `bean.getCode()`. If the body is an HTML page, Gson throws `JsonSyntaxException`. That exception escapes the callback and takes the app down. If the parse returns null, the `bean.getCode()` call blows up, and if the JSON has a code of 1 but no `result`, the later `getResult().getId()` calls blow up instead. The request also sends the raw, untrimmed text of both fields. The password field is sent as-is rather than as `userPsw`, which is probably the value the earlier checks validated.

I'll wrap only the parse in a try/catch for `JsonSyntaxException` rather than catching everything around the callback. That way a genuine bug further down still surfaces. On a parse failure `bean` keeps the freshly constructed `LoginBean`, whose code is probably the default, so it won't equal 1. I'll then treat login as successful only when `bean` is non-null, its code is 1 and `getResult()` is non-null. Everything else falls into the existing failure branch. I still need to confirm that branch shows 登录账户或密码错误 and dismisses the dialog.

For `isTelValid`, I'll widen the prefix group to 13 through 19, excluding 12 and 11. The register and forgot-password screens get the identical pattern so all three agree. A test should serve an HTML 502 page with status 200 and expect the wrong-credentials toast with no dialog left showing. It should also log in or register with a 199 number to pin the new prefixes, while 12345 still fails the check.